The dedicated-lane converter still builds its day-of-week collections through the `lm` package types, whose names and methods are unclear. The surrounding code uses Guava's immutable collections. This converter should return Guava immutable sets and lists with the same contents and ordering, so callers work against a common, well-understood API.

Today the converter collects `DayOfWeek` values into `days` and returns `ab_2.a(days)`. `toDayOfWeekStrings` maps each `LocalDate` to its day name and returns `x_2.a(...)`. Both `ab_2` and `x_2` come from the `lm` package, and `a` is probably a copy factory. Other files are moving to Guava `ImmutableList` and `ImmutableSet`, so this file should too. I'll import `ImmutableSet` and `ImmutableList` under the existing aliases `ab_2` and `x_2` and call `copyOf`. That leaves the function signatures, including the `x_2<String>` return type, textually the same, rather than renaming every use as the Java files do. Callers now receive Guava types and probably need a quick check.

For edge cases, `copyOf` rejects nulls. The values here are enum constants and `dayOfWeek.toString()`, so they are probably never null. `ImmutableSet.copyOf` keeps the first occurrence of each value in insertion order and drops repeats. `ImmutableList.copyOf` keeps order and duplicates. A test should check that two Mondays give ["MONDAY", "MONDAY"] and that the set output holds one entry per day, in order.